The expandable-list adapter for course chapters names its position parameters `i` and `i1` in every override: counts, lookups, IDs, view binding and selectability. In `getGroupView`, `i` drives the group lookup, the view type, the 1-based chapter number and the top-margin rule, so it is hard to tell which index means what. The database helper's `onUpgrade` has the same problem with its version parameters. I want these parameters to carry their real meanings, group versus child position and old versus new version, so the code reads clearly. Behaviour must not change.

Every override in the chapter adapter takes `i` for the group index and `i1` for the child index. `getChildrenCount` and `getGroup` index `chapterTree.list` with `i`. `getChild` goes one level deeper with `i1`. `getGroupId` returns `i` and `getChildId` returns `i1`. `getGroupView` uses `i` four times: to fetch the entity, to pick the view type through `getGroupType`, to format the label as `i+1` with `dirNameLabel`, and to decide whether the container gets `topMargin` or zero. With names this short, a reader has to work out which index is which, and mixing them up in `getChild` would be easy to miss.

The fix is to rename the parameters. The group index becomes `groupPosition` and the child index becomes `childPosition`, matching the roles the base adapter gives them. I will apply this in `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable`, so the adapter uses one vocabulary throughout. `isChildSelectable` ignores its arguments, but I still rename them to keep the signatures consistent. I am choosing a rename over adding comments or local variables that alias the indices, because the names themselves should explain the code. The existing comments already describe what each branch does.

The risk in a rename like this is a missed use inside a method body, which would leave an unresolved name. So I will change every reference in each method together with its signature. That covers `getGroup(i)` and `getGroupType(i)` in `getGroupView`, the `i+1` in the format call, the `i > 0` margin check, and the `getChild(i, i1)` call in `getChildView`. The expressions stay the same. The label is still one-based and the first group still gets a zero top margin. I am leaving `view`, `isExpanded`, `isLastChild` and `parent` alone because they are already clear. Some methods sit outside the hunks I am touching, such as `getGroupCount` near the top and the section that follows `getChildId`. They probably have no index parameters, but I should glance at them to be sure nothing named `i` is left.

The same naming problem appears in the database helper, whose `onUpgrade(SQLiteDatabase, int i, int i1)` gets `oldVersion` and `newVersion`. That body is empty, so only the signature changes. Clear names will help whoever first adds migration logic there. Since these are parameter names on overrides, no caller anywhere is affected.

No behaviour changes, so no new test is required. If the adapter has tests, they should keep passing and would confirm a few things. `getChild` for a given pair should still return the nested model at the expected group and child. Group 0's label should still show number 1. A group at position 0 should have a zero top margin, and later groups should get `topMargin`. `getGroupId` and `getChildId` should still return the raw positions. A successful compile is the main check that no reference was missed.